Location-permission prompts are spread across several near-identical permission-checker classes in different packages. Each has its own method names, such as from versus with and rationaleTitle versus setTitle. This WiFi connecting fragment uses one of those variants. We want it and the other screens to use a single shared checker so the permission flow behaves the same everywhere and only one API has to be maintained.

Right now this fragment handles wifiScanStatus case 1 (no location permission) through a PermissionChecker and ScanCallback taken from app.data.device.permission.request. It builds the checker with from(getActivity()), lists the fine and coarse location permissions through requirePermissions, sets the rationale with setRationaleTitle and setRationaleMessage, and registers the callback through setCallback. Judging by the call order, setCallback probably also starts the request. The onGranted handler then starts WifiScanner. Other fragments and activities, such as the V2 connecting fragment, the WiFi fragment, the speed test and the web activity, each import a differently packaged checker whose method names are slightly different. That is the duplication I want to remove.

The fix is to point this file at the shared app.wifi.common.permission.util checker and rename the calls to its API. That means with, addPermission, setTitle, setMessage and request(callback). The title and message strings and the onGranted body stay exactly as they are. I'm keeping the call shape close to what is already here rather than adding a wrapper helper, because the other call sites are being migrated the same way. One thing still needs a look: whether the old setCallback actually triggered the request. If it did not, switching to request changes behaviour. A check should confirm that with no location permission, the prompt appears with the same texts and that granting it starts the WiFi scan.